The home banner card sets up its indicator and carousel through one-letter methods such as h, i, p, t, n, q, o, r and u. Nobody can tell what each call configures, which makes the banner hard to review or adjust. It should read through properly named banner and indicator calls, with unchanged behaviour.

On every bind the card builds a fresh IndicatorView and gives it two colours: white and app_main. It then configures the Banner in this order: the item factory, a ScaleInTransformer with a true flag, auto-play switched on, the indicator, a 2000 interval, and a click lambda that looks up data.banners!!.items[pos]. Last, it hands over data.banners?.items as the pages. The calls work, but their single-letter names say nothing. I infer each call's meaning from its argument and switch to the named forms: setIndicatorColor, setIndicatorSelectorColor, setHolderCreator, setPageTransformer, setAutoPlay, setIndicator, setAutoTurningTime, setOnPageClickListener and setPages. The helper l.Z is still unclear, but it only resolves colours, so I leave it alone.

The call order and arguments must stay exactly as they are. The indicator is built before the banner receives it, and the click lambda still captures this bind's data. HomeBannerItemFactory has to implement HolderCreator and override createView, because setHolderCreator probably expects that type. A test should check that auto-turning runs at 2000, that both indicator colours are applied, and that a tap passes the item at the tapped position.